On the my-deposit screen, the withdraw button is never enabled, even for deposits whose end time has passed. It should become green and clickable only after the server's current time has reached end_time. Before that it should stay gray and not react to taps.

Today the activity builds MyDepositAdpter_hezu with ctime while ctime is still an empty string. When a reply arrives, the activity assigns the server's ctime to its own field, but the adapter keeps its empty copy. In onBindViewHolder an empty ctime parses to 0, so rtime>=delay_time never holds for a positive end time and the button is never enabled. The click handler also rechecks only the two statuses and skips the time check. If both statuses are "0" but the time has not come, the green branch is skipped and nothing sets the view. A recycled holder can therefore keep a green, clickable background.

I am making the adapter's ctime field public and writing the server's ctime into it on each reply, before notifyDataSetChanged. This is the smallest fix. Rebuilding the adapter on each reply would be more churn. In the adapter I am adding an else branch that sets the button gray and not clickable, and I am adding rtime>=delay_time to the click condition. To use rtime and delay_time inside the listener I make them final.

A test should cover three things. With server ctime at or after end_time and both statuses "0", the button is green and posts the event. Before end_time it is gray and posts nothing. A recycled view must not keep the green state.